The fields that hold settings and the saved game in the MIDlet's main class have names that do not match what they store. The one called highScore is really the sound on/off setting, level is the vibration setting, difficulty counts the saves left, lastKey marks the saved entry cell, and the byte arrays hold room and item state, not level or sprite data. Anyone reading the menu, sound or vibration code is misled. Please give these fields names that say what they hold, without changing the stored record layout, so existing saves still load.

Today the main class keeps the options and the whole saved game in public fields: two ints that feed the menu carousel, and a set of bytes, one more int and four byte arrays. saveRecord writes them in a fixed order, and loadRecord reads them back in the same order, with the arrays at fixed sizes of 276, 4, 12 and 69 bytes. When the store has no records, loadRecord fills in defaults and writes a first record. The code works. The problem is that almost every name is wrong. playSound tests highScore == 1 and vibrate tests level == 1, and the options carousel shows those two values. loadSavedGame copies stage into flags, extra into abilityMask, brightness into startHealth, bonusFlags into ammo, phase into alarmLevel, totalScore into energy, mode and lastKey into levelCol and levelRow, option into currentLevelGroup and difficulty into continuesLeft.

The arrays are just as misleading. levelData fills the 69-by-4 tileState, miscData fills itemCounts, spriteData fills column 6 of itemTable, and tileData fills levelFlags, which starts at 3 for every room. I plan to name each field for its role as saved state or a setting: soundOn, vibrationOn, savedFlags, savedParts, savedHealth, savedAmmo, savedAlarmLevel, savedAlarmBar, savedRoom, savedEntryCell, savedActorGroup, savesLeft, and for the arrays savedRoomSlots, savedActorCounts, savedItemStates and savedRoomFlags. The saved prefix keeps them apart from the live GameCanvas fields they are copied into.

I could also change the stored format, for example by adding length prefixes or a version byte, while I am touching this code. I won't. The comment in saveRecord says that changing any array size breaks existing saves, and the same goes for the order or the width of any field. So this is a rename only. Every writeInt stays a writeInt and every writeByte stays a writeByte, in the same sequence and at the same sizes. The read side mirrors the write side one for one, and I will check the two against each other after renaming. The field declarations keep their types and their initial values: 100 for health, -1 for the entry cell, and byte for the saves counter.

The -1 default matters more than it looks. The Continue menu path loads a saved game only when MENU_START_ITEMS[0] == 1 and the entry-cell field is not -1, so the renamed field must keep that default. The defaults for a fresh store must also stay the same: sound and vibration on, 10 saves, 100 health, zeroed arrays, and room flags of 3. I will leave the record store name alone, because the tests open "HiScore" and renaming it would orphan existing data.

Because the fields are public, every outside reference has to move with them. That covers the carousel setup, loadSavedGame, playSound, vibrate and the Continue check in GameCanvas. It also probably covers the save path in GameCanvas that fills these fields before calling saveRecord, which I still need to look at. In MenuTest, the asserts on vibration and sound change names, and in PlayTest the two checks on the entry cell change names too. Java will reject any reference I miss, so a full build catches them.

The existing tests already pin down what matters. MenuTest turns vibration off and sound off and back on, quits, restarts, and expects vibration to stay off and sound to be 1. That round trip runs through both saveRecord and loadRecord. PlayTest expects the first game to be saved at once with entry cell 140 and one record in the store, and after a manual save it expects 9 saves left and entry cell 89. If all of these still pass, the renamed fields still map to the same bytes.